The home list's item controller cannot reach the list view it drives. So code working through the tile adapter has no way to scroll the home list to a position. It also cannot make the list lay itself out again when a widget's row span changes. Both should work through the controller.

Today ItemController holds only the host AppComponent, the TileAdapter, the checked TreeNode and the lazily built HomeScreenView. It can notify the adapter of item changes, but it has no handle on the RecyclerView that HomeGridController builds and hands the adapter to. So there is no path from the controller to scrolling or re-laying-out the list. I want TileAdapter to get a setPosition that scrolls, and it can only go through host.itemController. Changes like a widget's span need a fresh layout, not just a notifyItemChanged.

I'll keep a nullable recyclerView field on the controller. HomeGridController fills it right where it sets the adapter. I won't build the view inside the controller, because HomeGridController owns it. The scroll and relayout helpers use null-safe calls, so before the grid exists they do nothing instead of crashing. A test should check that scrolling before the view is attached is a harmless no-op, and that after HomeGridController sets up, scrollToPosition reaches the RecyclerView. The retained view reference may probably need clearing if the grid is torn down; that still needs a look.